The web search task builds and sends its HTTP requests through helpers with unclear names and single-letter methods (builder calls like m, j, l and e, a separate executor object, a b() success check, a body read from field j). This covers all three sources: Tavily, DuckDuckGo Lite and Wikipedia. It is hard to see which URL, header, method or body is being set, or how the response is read. I want these calls written against the standard OkHttp request and response API, matching the rest of the networking code, with no change in what gets sent or how replies are handled.

Today the task runs up to three searches. Tavily gets a JSON POST with search_depth, include_answer and max_results, plus a Content-Type header. DuckDuckGo Lite gets a form-encoded POST whose only field is q, along with browser-style User-Agent, Accept and Referer headers. Wikipedia gets a GET whose URL carries the encoded query and srlimit=4, along with its own User-Agent. Every request is built the same way. A F0.p_2 builder receives m for the URL, j for each header and l for the method and body, and e() produces an E1.q_2. That request is wrapped with the client in a D2.i_2, and c() executes it to get a y_2. Success is checked with b(). The body is taken from field j as an E2.g_2, and g() turns it into a string. None of these names say what they do, so checking a header or the success path means guessing.

The calls map one-to-one onto OkHttp's public surface: Request.Builder with url, header, method and build, then httpClient.newCall(request).execute() returning a Response, then isSuccessful(), body() and ResponseBody.string(). The Groq model-list fetch is being moved to the same calls, and HttpClients now builds real OkHttpClient instances. Using the public API directly keeps every call site consistent. I considered a small shared helper that builds and executes a request, since the three blocks repeat the same shape. I'm not doing that because the blocks differ in method, body and headers, and a helper would hide exactly the details this rewrite is meant to expose. I'm also keeping the step-by-step builder variable rather than a fluent chain, so the existing comments about browser headers and the form body stay next to the lines they explain.

On semantics, header() replaces any earlier value for the same name, whereas addHeader would append. Each header here is set only once per request, so either gives the same result. I'm using header() because it is the single-value form. method("GET", null) is valid in OkHttp, and both POSTs pass a non-null body, which OkHttp requires for POST. The null check on body() stays as it is, and so does the fallback to an empty string before parsing. string() reads the body once, and nothing reads it a second time.

The surrounding control flow should not move. A non-success Tavily status still produces SearchReport(null, null, 7) and falls through to DuckDuckGo. DuckDuckGo and Wikipedia still default to listEmptyList when the status is not successful. The try blocks close the response through CloseableKt, so I need to confirm that Response is accepted there as a Closeable. I also need to check that httpClient is declared as OkHttpClient in this file so that newCall resolves.

For imports, z2.y_2 goes away and okhttp3.Response, Request and ResponseBody come in. RequestBody and FormBody are already used here. The same rewrite is happening in the model catalog, and nearby code is moving to okio's Buffer, the androidx MasterKey builder and EncryptedSharedPreferences.create. The remaining files that still use the unclear builder names probably need the same pass, which I still have to look for.

A test against a local mock server should pin down each outgoing request. For Tavily: a POST with a Content-Type of application/json and a JSON body carrying the three fields. For DuckDuckGo: a form body with q and the three browser headers. For Wikipedia: a GET to the encoded URL with its User-Agent. It should also check that a non-2xx Tavily reply falls through to DuckDuckGo, and that an empty body gives an empty result rather than an exception.